Null-parameter checks and uninitialized-property errors in ad callbacks, beans, activities and views go through a project-local `runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's intrinsics instead, so the code relies on the library it already ships with.

Right now the failure callbacks in `FullScreenAdCallback` guard their `AdError` argument with `KotlinIntrinsics.checkNotNullParameter`. One branch uses the name "p0" and the default branch uses "adError". Many other classes import the same `runtime.KotlinIntrinsics`. A couple of them call a differently named `checkParameter`, and `ProgressView` calls `throwUninitializedProperty`. That inconsistency is part of the problem: there is a private wrapper with drifting method names alongside the real `kotlin.jvm.internal.Intrinsics`. I will point every caller at `Intrinsics`. I will map `checkParameter` to `checkNotNullParameter` and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and keep every parameter-name string exactly as it is.

I am not keeping the wrapper and just renaming its methods, because that leaves two sources of truth. In this file, only the import and the two call sites change. The rest of the callback logic stays untouched. After that I still need to check whether any remaining code references `runtime.KotlinIntrinsics` before deleting it. A test should confirm that passing null still throws and that the message carries the original parameter name.